The base class behind the results screens (AR, list and map views of places, events, heritage and personal places) has the meaningless name BaseActivity2. It should be renamed so the name says what it does: it sets up the results toolbar with its view-switching spinner and remembers the last chosen results view. Contributors should not have to open the class to find that out.

BaseActivity2 extends BaseActivity. Its doc says it adds the results toolbar with the view-switching spinner and stores the last chosen results view. The "2" says none of that, so a reader of PlacesMapActivity or any sibling screen can't tell why it extends this class rather than BaseActivity. I'm renaming it to BaseResultsViewActivity, which names its job. I'm keeping it a rename and not merging it into BaseActivity, because plenty of activities probably don't need the spinner.

Every subclass has to follow in the same change or the build breaks. That covers PlacesMapActivity here, along with the places list, heritage list and map, events list and map, personal places list and map, and the abstract AppBaseARViewActivity, in both Kotlin and Java. The package stays com.evmebex.pridezo.ui.base, so only the import and the supertype change in each file. Behavior doesn't change, so no new test is needed. Compiling the project, plus a search for leftover BaseActivity2 references such as manifest entries, reflection or docs, is what pins it down.